The games-channel screen still depends on an unclearly named base activity (`j_2`) and on a separate title helper for cleaning channel names. Other screens group channels through the shared player helper. This screen should use the same normalization and a clearly named base class, so games channels group the same way everywhere.

Right now `CanaisJogosActivity` extends `j_2`, whose name tells me nothing. When it builds `LogicalChannel`s, it groups raw `LiveStream`s by `TitleUtils.cleanChannelName`. `PlayerActivity` already imports `PlayerHolder.normalizeChannelName` for its channel matching. Keeping two name cleaners risks the games list and the player disagreeing about which streams form one channel. So I'll group by `PlayerHolder.normalizeChannelName` and make the activity extend `base.ActivityBase`. `StreamScorer` is also moving off `g.j_2` to a plain `AppCompatActivity` owner. That suggests the old base is on its way out, so I don't want to keep one screen tied to it.

The sorting inside each group stays as it is: `qualityScore` first, then the name. `playChannel` still plays the first stream in each group. I still need to check that `ActivityBase` provides whatever this activity used from `j_2`, and that `normalizeChannelName` handles null or blank names. A test should pin down the grouping: streams whose names differ only in quality tags or case should merge into one channel, in the expected order.